The daily leaderboard panel's binding can only be built when a caller already holds the progress view and the title. There is no way to create it from an inflated layout the way data binding normally does. Inflating the panel layout should yield a working binding, with the title and progress view found by their ids, the root tagged, and a first bind pending.

Right now ViewDailyLeaderboardPanelBindingImpl has one public constructor. It takes a DataBindingComponent, the root, a DailyLeaderboardProgressView and a TextViewWithImage, and assigns them. Its comment says no root tag is set there, and invalidateAll is not called, so mDirtyFlags stays 0. That is fine for a caller that hands the views in. But the inflation path only supplies a component and a root, and no constructor fits that shape. I'll add a public (component, root) constructor that runs ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It forwards to a private (component, root, Object[]) constructor, which casts slot 2 to the progress view and slot 1 to the title. That one delegates to the existing constructor and then calls setRootTag and invalidateAll.

I'm keeping the existing four-argument constructor unchanged so current callers behave as before, with no root tag and no pending bindings. The bottom-sheet binding gets the same inflation pair, so the two stay consistent. I still need to check that sViewsWithIds maps the title and progressView ids to slots 1 and 2. A test should inflate the layout and assert that both fields are non-null, that the root carries the binding tag, and that hasPendingBindings is true until the first executePendingBindings.